The group action handler, and the view model and PIN verifier it works with, are written against opaque helper types with unclear names. Scopes, state holders, coroutine launches, pairs and failure results all go through them, and calls like `h(null, value)` or `A(scope, null, null, task, 3)` say nothing about what they do. That makes the pin pad, address binding, scroll snapshot and map-launch paths hard to read and hard to test.

These should use the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay exactly the same.

Right now the handler's kind-5 constructor takes a `y6.e_2` as the scope. The pin-pad branch launches `SubmitPinTask` through `t6.G_2.A(scope, null, null, task, 3)`. It reads digits via `verifier.uiState.k.getValue()`. The scroll-snapshot branch builds its position as a `T5.j_2` from the first index and offset. The address-binding branch flips `bindingFlow` with `getClass()` followed by `h(null, Boolean.TRUE)`. The map-launch branch wraps a caught throwable with `k.a_2.K`. The diagnostics branch reads the call status through `callState.k.getValue()`. Every one of these is a common library operation hidden behind a name that does not say what it is.

Reading the uses, the mapping looks clear. `y6.e_2` is built from a `CoroutineContext` and is used as a scope, so it matches kotlinx's `ContextScope`. `w6.b0_2` holds an initial value and exposes `.flow`, and `w6.L_2` wraps that flow read-only, so they match `MutableStateFlow` and `asStateFlow`. The `h(null, v)` call acts as a plain set. `t6.G_2.A` with mask 3 is `launch` with the context and start left at their defaults. `T5.j_2` is a two-field pair. `k.a_2.K` builds a failure result, and `x0` throws on one.

The handler alone cannot switch, because its types come from its collaborators. `ChatViewModel` has to declare `scope` as a `ContextScope`, `bindingFlow` and `callFlow` as `MutableStateFlow`, and `binding` and `callState` via `FlowKt.asStateFlow`. Its `launchJob` has to call `BuildersKt.launch`. `PinVerifier` needs `state` as a `MutableStateFlow` and `uiState` as a `StateFlow`, and `updateInput` calls `setValue`. `BindAddressTask` resets binding with `setValue(FALSE)` and uses `ResultKt.throwOnFailure`. `SheetFragment` swaps its `k.a_2` calls the same way.

Once `uiState` and `callState` are real `StateFlow`s, the `.k` hop goes away and `getValue()` is called directly. In the handler I cast `this.second` to `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Doing it by hand avoids leaning on the synthetic defaults bridge, and it spells out what mask 3 meant. I could have kept thin wrappers with better names instead, but that keeps a private layer that adds nothing over the library types.

The ordering in the pin pad has to hold. Digits are read before `updateInput`, so the length-5 test still means the key just typed is the sixth, and the launch still happens only then. In the binding branch, the flag still turns true only after `verifyThen` is called, and `BindAddressTask` still clears it in `finally`. In the map branch, the failure is still detected by `T5.m_2.a(result)`. That helper probably returns the exception of a failed result, but I still need to confirm it recognizes what `ResultKt.createFailure` produces, or the fallback hint "未找到可用的地图应用，可复制地点和坐标" would stop appearing. The `x.n_2`, `T.Y_2` and `T.d0_2` reads in other branches stay as they are.

The tests have to move with the change. They build the kind-5 handler with a `ContextScope` on the unconfined dispatcher. The scroll snapshot is read with `getFirst()` and `getSecond()`, expecting "40 3 7 true true 2". Typing "1 2 3 4 9 ⌫ 5" must leave "12345" in `uiState`, and the sixth key must run the queued task. A wrong PIN should yield the error "支付密码错误" with nothing run. Setting `bindingFlow` to true beforehand must still block a new bind. Because the dispatcher is unconfined, the launched submit runs inline, so these assertions can stay synchronous.